The vector and matrix helpers carry needless clutter. Results go into throwaway locals only to be returned on the next line, and there are defensive copies and null assignments that do nothing. The math should stay exactly the same while the code reads more directly and allocates less.

In V3, Distanza computes the Euclidean distance into a local d and then returns d. MoltiplicaVV does the same with Ris for the dot product. Neither local does any work: there is no reuse, no branching and no debugging hook. The same pattern shows up in V4.Distanza and in M3's determinant methods. I want the expression returned directly in each place. It is the same expression with the same Math.pow and Math.sqrt calls in the same order, so the floating-point results are bit-identical. That covers NaN and infinite components as well, because nothing about the evaluation changes.

I could go further and swap Math.pow(x, 2) for x*x, or use Math.hypot. Both can change rounding or speed, so they are a separate decision and I'm leaving them alone. In M3 I'm also dropping the temp copies in the static multiply helpers, which means the instance MoltiplicaVM and MoltiplicaMV now receive the caller's m directly. I still need to confirm that those instance methods never mutate their M3 argument, because the copy may have been protecting against that. Tests should pin down the distance, the dot product and the determinant on known values, and check that the matrix passed to the static multiplies is left unchanged.